The color-collection step in FunctionAdapter's rendering code boxes each color by hand with Integer.valueOf before adding it to the list or checking it. That is noisy and harder to read. The code should express the same logic more plainly, with drawing output and the collected colors unchanged.

Right now the render path fills the canvas with the selected background color and records it in a raw ArrayList named colors. It then walks RenderConfig.lock, converts each BrushStroke's color to ARGB, and records each color not already in the list. Every add and contains call wraps the int in Integer.valueOf by hand. Autoboxing does exactly that conversion, so passing the int directly gives the same Integer objects and the same equals-based contains check. Nothing about order or de-duplication changes.

One edge case needs care: on a List, an int argument could pick the remove(int index) overload instead of the object one. That matters only for remove. For add, the single-argument add(Object) is the only choice, and contains has no int overload, so both box as intended. I'll leave the raw ArrayList type alone to keep this change small. Any test only needs to confirm the collected colors stay the same and in first-seen order.